The APK file scan task has small readability problems that make it harder to maintain than it needs to be. It fetches the PackageManager twice: once before the loop under an unclear name, and again on every iteration under a different name. Both are used in the same loop body. It also has a null check that only assigns null to a variable that is already null, and some arguments are wrapped in redundant parentheses. I want this code to read cleanly, with no change in behaviour: the same files listed, with the same fields, progress and events.

Today ApkFileScanTask.subscribe gets a PackageManager from MainApplication.instance before the loop and stores it as fixPm. The only use of fixPm is loadLabel. Inside the loop it fetches another one per file, named pm, for the archive parse in the try block. Two names for the same kind of object in one method is confusing, and a reader has to work out whether the difference matters. Both come from the same application instance. So I plan to keep the single fetch before the loop, call it pm, drop the per-iteration lookup, and have loadLabel use pm. The archive call inside the try then keeps referring to pm with no edit. The `if (packageInfo == null) packageInfo = null;` block does nothing and goes. The doubled parentheses around the setPackageName arguments, both on fileInfo and on apkProgress, go as well.

The edge cases come from the existing flow. When parsing fails or throws, packageInfo stays null. The file is then still added with only what getFileInfo set, and the null-check removal must not disturb that path. The stop check that breaks out of the loop, the progress count through setProgress(fileList.size()), and the eventBus posts all stay as they are. The versionName behaviour, where a null becomes the text "null", is also untouched.

The same tidy-up fits the sibling code. InstalledAppScanTask has the same redundant parentheses, and its comment says the progress is handed to scanner.store. It is actually posted through scanner.eventBus, so the comment should say that. In AppScanner, the executor named ass and the list named systemApps, which actually collects user apps, get honest names. There is also a temporary icon variable to inline. The ApplicationInfo.FLAG_SYSTEM reference can be shortened, which probably needs a check that ApplicationInfo is imported. A test should pin down the unchanged behaviour: the APK list for a folder with valid and unreadable files, the labels loaded, and the progress values posted.